The edge setting presenter, the schedule and geofence presenters, the custom-setting UI helper and the mini-split product utilities all take the concrete database model CieloMiniSplitDeviceModel as their device type. Callers holding the shared appliance rules abstraction cannot pass it to them. These components should accept that common device type, so the settings and rules screens work with it and no longer depend on the database model class.

Today EdgeChooseSettingPresenter keeps a CieloMiniSplitDeviceModel in entityDevice, set through setEntityDevice(device, isSwingAvailable). From that model it reads entityAppliance to build MiniSplitApplianceSettings and the temperature and swing lists. It needs only a few fields from the device, yet the signature pins it to the dagger db model. I am moving the field and the parameter to app.core.ApplianceRulesController and dropping the old import. That matches what I am doing in the sibling presenters, the UI helper and CieloMiniSplitProductsUtils. Changing only this presenter would leave callers passing mixed types. Putting an adapter in each caller would keep the tie to the db model that I want removed.

This only compiles if ApplianceRulesController exposes the same members this code uses: entityAppliance here, plus deviceBasicInfo in the helpers. I still need to check that their nullability matches. The null-device path should be unchanged: with no device or no entityAppliance, no settings are generated and the earlier ones stay. Every caller of setEntityDevice has to pass the new type, and I still need to look through those call sites. A test should set a device that has an appliance and check that the lists are built and that swing lists appear only when isSwingAvailable is true. It should also pass null and check that the previous settings remain.